The question-details screens are hard to read and maintain because several names say nothing about what they do. The method that fetches a question's answers is called projectGetItemList, as though it loaded project items. The network callbacks are held in variables called simply o, and there are casts to Community.AnswerInfo on values that already have that type. The same kind of naming noise turns up in related views and in the question-create screen. The code should be tidied so that its names describe their purpose, with no change to how paging, voting or question creation behave.

In QuestionsDetailsActivity2 the private method that builds a Community.AnswerListReq and calls apiService.answerlist is named projectGetItemList. Anyone reading the load-more listener, or the type 1 branch in questioninfo's success handler, has to open the method to learn that it fetches answers for questionId, page by page, using the pageIndex "from" value. The name probably comes from a generic list template and misleads readers, so I want to rename it getAnswerList. It is private, so the only callers are in this file: the setOnLoadMoreListener block, which is wired only when type == 1, and the call inside questioninfo's callback. Both need updating. QuestionsDetailsActivity has its own private method with the same old name, taking a refresh flag, and I will rename it the same way so the two screens read alike.

The callback objects in questioninfo and the answer-list method are both named o. I will rename them observer, which matches what QuestionsDetailsMoreBaseViewHolder.agreeanswer already uses. Each variable is passed to HttpMethodManger.getInstances().start as its second argument, so that argument has to change with it. I am only renaming here, not restructuring. I could pull the two request setups into a shared helper, but the request and response types differ and that would be a larger change than this cleanup needs.

The answer-list handler casts to Community.AnswerInfo in two places: on t.dataList.get(0) when it builds the expanded first answer, and on each answer passed to QuestionsDetailsMoreBaseViewHolder.getType. t is a Community.AnswerListResp, whose dataList is a typed protobuf list of AnswerInfo, so both casts do nothing beyond producing compiler warnings, and I will drop them. The cast on data.data in QuestionsDetailsViewManager.bindData3 is a different case. That field is probably typed more loosely on the view model, so that cast stays and I only rename item1 to answer. The renamed variable is reassigned through toBuilder() in the vote handlers, so every reference in those branches has to change together to keep the captured state consistent.

The same pass covers small naming fixes elsewhere. In QuestionsCreateActivity, the local Drawable becomes drawable and QALableInfo becomes lableInfo, since both copy a type name. The loop variable s becomes fileModel. In agreeanswer, a variable named builder actually holds the built request, so it becomes request. In SearchSynthesizeHeadView, the temporary t is folded straight into the when subject. None of this changes control flow, and the comments about page indexing, vote flags and URL joining still hold as written.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and that the type 1 screen still loads page 1 after the question info arrives and loads further pages on scroll. Any test I add should check that answers are appended in order and that the first page keeps the question row at the head. On the create screen it should check that images "a" and "b" still join to "a,b" and that no images give "".